The dialer model classes, SearchRecentsInfoModel among them, depend on project-local helpers in runtime.Intrinsics and util.Strings for null checks and toString building. They should use the standard Kotlin runtime intrinsics and plain JDK classes, so the models stop relying on those in-house shims.

Right now SearchRecentsInfoModel's constructor calls runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. Its toString begins with Strings.newStringBuilder seeded with "SearchRecentsInfoModel(callInfoModelList=". I want kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments as well as change its import. If I only change the import, the literal "query" gets checked and the real argument is used as the message, which quietly skips the check. A plain new StringBuilder with the same prefix should give the same output. I'm assuming newStringBuilder only wraps that constructor, but I still need to check.

The sibling models in dialer.model get the same change. DialpadContactListModel also drops Hashing.combine for inline arithmetic. A test should show that a null query still throws, and that toString returns exactly the same string as before.